The Hilt base class for the search screen is hard to read and maintain. It overrides framework hooks under opaque one-letter names (Q, R, Z, o, q, i), implements an unclear interface mc.b_2, and calls helpers such as f_2.c, la.t_2.d and kc.a_2.a whose purpose is not evident. It also sets a field U directly instead of going through the superclass's attach path. The class should read as an ordinary Hilt-injected fragment base, using the real lifecycle method names, the Hilt manager, precondition and view-model factory types, and the same inject entry point as the sibling fragment bases.

The base class does four jobs today. It lazily creates a component manager under a lock. It wraps the host context once. It checks that a second attach does not come from a different activity. It then injects itself as a SearchFragment. Every step goes through names I cannot map to anything readable. The class implements mc.b_2 and holds a volatile f_2 manager. The attach hooks are Q(Activity) and R(Context), the inflater hook is Z, getContext is o, the view-model factory hook is q, and the component accessor is i. The precondition is la.t_2.d, and the factory comes from kc.a_2.a wrapping a d0_2.b_2. The comments already describe onAttach behaviour and the "onAttach called multiple times" message, so the intent is clear. Only the code is not.

I am mapping each member to its Hilt or AndroidX counterpart and keeping the logic as it is. The class now implements dagger.hilt.internal.GeneratedComponentManager and holds a FragmentComponentManager. Q and R become the two onAttach overloads, Z becomes onGetLayoutInflater, o becomes getContext, and i becomes generatedComponent. q becomes getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. f_2.c and f_2.b become findActivity and createContextWrapper, and la.t_2.d becomes Preconditions.checkState. The double-checked creation of the manager, the sameContext test and the null return from getContext stay the same.

One change goes beyond renaming. The Activity overload currently sets this.U = true and never calls its super. U is probably the framework's "super was called" flag, so setting it by hand skips whatever the parent's onAttach(Activity) does. I am calling super.onAttach(activity) in its place. That is the honest form, and it is what the sibling bases do too. The Context overload already calls super.

The injection call changes from handleFragment to inject on SearchFragmentCallback. That interface must rename its method to match, and every component that implements it needs the same rename. That still needs a look across the project. The sibling bases, SearchListFragmentBase, HiltBindingFragment and BaseBindingFragment, follow the same pattern and should end up with matching names. Otherwise the shared superclasses such as LocationFragment stop lining up. I also need to confirm that LocationFragment exposes these hooks under their real names, so that the @Override annotations compile. I am keeping ViewComponentManager.FragmentContextWrapper in the inflater here, even though HiltBindingFragment uses createContextWrapper. Switching it is a separate decision.

Some edge cases need care. Both onAttach overloads may run for one attach, so the injected flag must keep injection to a single run. A fragment reattached to a different activity must fail checkState with the existing message, because findActivity on the stale wrapper no longer matches. getContext must still return null only while both the parent context and the wrapper are null. The cast to SearchFragment in injectFragment still fails for a subclass of another type, as the class comment warns.

A test should pin down several behaviours. Injection happens exactly once when both attach overloads fire. A second attach with another activity throws with the "Hilt Fragments should not be retained" message. Repeated calls to generatedComponent return the same component, with one manager built. getContext returns null before attach. The factory returned by getDefaultViewModelProviderFactory is the Hilt fragment factory wrapping the superclass default. A further check should confirm that the superclass attach logic now runs for the Activity overload.